On the practice screen, tapping "show answer" more than once for the same word adds that word to the forgotten list each time, so it is counted repeatedly. Rotating the screen also wipes out the words handed over to practice. A repeated reveal should count once, and the words should survive a configuration change.

Right now onShowAnswerClick shows next, target and speakTarget, then calls forgotItems.add on the current item every time it runs. forgotItems is probably a list, so every extra tap adds a duplicate and inflates whatever later reads it. I'll guard the add with a membership check so the word goes in only once. That keeps the reveal repeatable and needs no new per-word "already revealed" flag. A test should tap reveal several times on one word and expect exactly one entry.

onDestroy clears pendingItems every time, but onDestroy also runs when the activity is recreated for a rotation. The new instance then reads an empty shared list. Clearing only when isFinishing is true keeps the list for the recreated instance and still drops it when the screen really closes. VipActivity has the same problem with pendingCallback, so it gets the same isFinishing guard. Tests should cover both a recreation and a real finish.